When an order is taken with line tax mode on and VAT off, the order summary shows the wrong net amount and total. For three items at 1.20 and two at 2.50, the summary should show a net amount of 8.6 and a total of 8.6, as in other tax modes.

In OrderTakingV2, when the tax calculation flag is 1 and the mode is 1, the line goes straight to TaxCalculator.applyTax. The other mode goes through TransactionBase.applyTaxAndTotal. The order line in OrderModels keeps a baseAmount field, which only has a getter. Nothing in this path sets it to the line's gross amount before tax is applied. The calculator probably reads getBaseAmount as the untaxed base, gets zero or a stale value, and the net amount and total on the summary come out wrong. My fix is to give the model a setBaseAmount setter. The mode-1 branch then sets the base to grossAmount right before calling applyTax.

I prefer this to changing TaxCalculator itself. That class also drives the tax-detail figures tested elsewhere, so a change there risks those results. The other branch needs no change. Whether applyTaxAndTotal relies on baseAmount too still needs a look. The new test opens order-linetax.sql and takes the order. It should check that txtNetAmt reads "Net amount8.6" and txtTotalVal reads "8.6", so that 3 × 1.20 + 2 × 2.50 lands unchanged in both fields when VAT is off.